Chat notifications misbehave on Android 12 and later. All of them share one PendingIntent, and when a second chat message arrives, tapping the notification opens the chat from the first message, because the extras are never refreshed from S onward. Tapping should open the conversation the latest notification belongs to, on every Android version. Separately, the sender-photo download leaves its HTTP connection and stream open, and they should be released after each download.

Every chat notification builds its PendingIntent with request code 42. Intent equality ignores extras, so all of them resolve to the same PendingIntent. Before S we pass FLAG_UPDATE_CURRENT, which rewrites the stored extras with the latest chat config. From S on we pass only FLAG_IMMUTABLE, so the system hands back the existing PendingIntent with whatever config it first held. The user lands in a stale conversation. FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT can be combined: immutability only stops the receiver from filling in the intent, and it does not stop us from updating it. So from S on I pass both flags and keep FLAG_UPDATE_CURRENT alone below S. I could give each chat its own request code instead, which would also keep separate notifications pointing at separate chats. But that changes how many PendingIntents exist and how CLEAR_TOP and SINGLE_TOP behave, so I am keeping the single shared one and fixing its extras. The comment above it describes the old split behaviour and needs rewriting to match.

The bitmap download opens an HttpURLConnection and decodes the stream but never closes the stream or disconnects. I wrap the stream in use and disconnect in a finally block. The existing outer catch still logs and returns null on failure, and the fallback avatar still applies. A test should post two chat notifications with different configs and check that the PendingIntent's extras on S+ match the second config. A failing download should still yield null.